In the article list, a recycled car-series image row can keep click handlers on its title and image slots from the item it showed before. An item with no image URLs can then open the wrong target, or swallow taps meant for the row. The slots should start clean on every bind.

The bind method in ArticleRecommendCarSeriesImagesHolder sets the label, then branches on imageUrlList. When the list is null or imgCount is not above zero, all three slots get the themed placeholder and, as the comment says, no click listeners are set. Because the view holder is reused, tv_title, sdv1, sdv2 and sdv3 probably still carry listeners from an earlier bind that did have URLs. Tapping them opens that stale item's target. The same holds for any slot a later branch leaves without a listener.

I reset all four views after the label is set and before the branch, so every path starts from the same state. Clearing the listener alone is not enough. Android's setOnClickListener(null) leaves the view clickable, so it keeps consuming touches and the row's own click never fires. I also set isClickable to false. Any branch that installs a listener makes the view clickable again, so nothing else changes. A test should bind an item with URLs, then rebind the same holder with an empty list, and check that the slots have no listener and that a tap reaches the row.